This picture-book reading screen misbehaves in several ways. On opening, the download icon on page 1 stays hidden, even though the right icon has already been chosen. Leaving the screen before the background music has finished loading can put the player into an error state, and the music can then start while the screen is not visible. Downloaded book archives whose file names contain characters such as dots or brackets unzip to the wrong folder. The screen should show the icon, handle early pauses cleanly, and unzip to the intended directory.

Today `onCreate` calls `initViewShow()` before `mp3_play` is constructed. The end of that setup path hides `xyx_download` no matter which icon was just picked, and its comment says the icon only comes back when the reader returns to page 1. Opening the book lands on page 1, so the icon should be visible straight away with the chosen image. I'll make it `View.VISIBLE` and reword the comment. I'll also build `mp3_play` before calling `initViewShow()`. The setup code probably touches the page audio player, and it should not find it null.

Background music is prepared asynchronously, and `onPrepared` decides whether to start by checking `isCanPlay`. `onPause` and `onResume` call `media_bgm.pause()` and `start()` whenever the player object exists, even if preparation is still running. That is an invalid call on an unprepared MediaPlayer and can push it into an error state. I'll record readiness in a `bgmPrepared` field, set inside `onPrepared`, and have both lifecycle methods guard on it. The lifecycle methods currently toggle only `MediaPlayerClass.isCanPlay`. I'll also set the `isCanPlay` that `onPrepared` reads to false in `onPause` and true in `onResume`, so that preparation finishing while backgrounded stays silent. I still need to check exactly which field that unqualified `isCanPlay` resolves to. Once it is set, the comment's promise of staying silent until `onResume` actually holds. The edge cases to think through are these. A pause before preparation does nothing to the player, and the flag keeps it quiet. A resume before preparation also does nothing, and `onPrepared` then starts the music because the flag is true.

In the download listener, the extraction target is computed with `replaceAll(progress.fileName, "")`, which treats the file name as a regular expression. A dot matches any character, and brackets or other metacharacters either match the wrong text or throw. A plain literal `replace` is what is meant here. `ListDownloadListener` is also a non-static inner class. It holds a reference to the activity for as long as OkDownload keeps the listener registered, which outlives the screen. Making it static removes that. I need to confirm its body only uses its own `tag` and static helpers such as `DownloadDoneFragment.delFile` and `ZipUtils.unzipFile`, or it won't compile.

For tests, I'd check the following:
- `xyx_download` is visible after creation.
- Calling `onPause` and `onResume` before `onPrepared` fires never calls `pause` or `start` on `media_bgm`.
- Preparation completing while paused does not start playback, and a later resume does.
- An archive path whose name contains a dot or brackets yields the expected parent directory.